When the province list is scrolled or refreshed, rows get rebound and the adapter reacts as if the user had tapped a checkbox. This can post spurious selection events and may change the selection. Only real user taps on a row's checkbox should do that; rebinding a row should just display the current selection.

In getView I set cbCustomSelect's checked state on every bind, true when position equals mSelectPposition and false otherwise, because a recycled row keeps the checked state of its previous position. The OnCheckedChangeListener is attached to the checkbox, and setChecked fires it whenever the state actually flips. Rebinding a recycled row therefore runs the same handler as a tap. The handler posts an event, and when isChecked is true it probably updates the selection as well. So the adapter's own display code is feeding back into its selection logic.

I could detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. But the listener is built once per holder, so I would have to keep a reference to it or rebuild it on every bind. A simpler option is an adapter-level mBinding flag that I set around the setChecked block and check first in onCheckedChanged. Binding happens on the UI thread one row at a time, so a single instance flag is enough, and user taps still go through the normal path, including the existing rule that unchecking leaves mSelectPposition unchanged. A test should check three things: binding or recycling rows posts no event and leaves mSelectPposition unchanged, tapping an unchecked row still selects it and posts an event, and unchecking still leads to the current row being checked again on rebind.